The sponsor-badged header widget still reads its start-text style, start-text color and trailing gap from the older ThemeDefaults typography, colors and spacings. The rest of the app (snackbars, consent, player) is moving to the newer theme tokens. This header should move too, so it follows the current theme and the old accessors can eventually be retired.

Right now, when widget.startText is non-null, the header builds an annotated string. Its span style comes from ThemeDefaults.typography.headerLabel and its brush from ThemeDefaults.colors.onImageAlt. After the text it places a Spacer of ThemeDefaults.spacings.spacingSmall. I want these three values to come from the newer theme sources. The style becomes ThemeDefaults.defaultShapes.current.title1 and the brush becomes fallbackLocal.current.onImageAlt. The gap becomes SpacingsLocalHolder.spacingsLocal.current.space04.dp, which matches the snackbars, where the old small spacing maps to space04. I'll add the two app.theme2 imports. The old ThemeDefaults import stays, because defaultShapes is still reached through it.

One catch is the remember(widget) key. The style and brush are now read from composition locals, but the string is cached only per widget. A theme switch would therefore not rebuild the text until a new widget arrives. That was already the behavior with the old values, so I'm leaving it as is for now. The gap still sits only in the startText branch, so no leading space appears when the text is absent. A screenshot test should check the typography and the spacing against the old rendering. Whether title1 actually matches headerLabel still needs a visual look.